InstrumentTypeImpl, like several sibling binding classes, reads and writes its identifier attribute under an empty local name. When marshalled, the XML carries a nameless attribute. When unmarshalled, a real id attribute is never recognized. The attribute should round-trip under its proper name, "id".

Today serializeAttributes calls startAttribute("", "") before writing the IDREF text from _Id. The unmarshalling state machine matches the attribute event only when both ___uri and ___local equal "". It also calls context.getAttribute("", "") to find and consume it. Input holding id="..." therefore never matches. Output emits an attribute with no name, which is not well-formed. The cause is plainly a missing local name. The namespace stays empty because the attribute is unqualified.

The fix is to use "id" in all three places: the serializer start, the state 0 enter check, and the state 2 leave check together with its getAttribute lookup. They have to agree, or the state machine will enter the attribute and never leave it. Comparison is by ==, so I am relying on the literal being interned the way the other names are. ScoreInstrumentTypeImpl, BookmarkTypeImpl and MidiInstrumentTypeImpl need the same edit. BeamTypeImpl needs it too, for "fan" instead. The remaining generated classes probably need a scan for other empty names. A test should marshal an instrument and check that the id attribute is present. It should then unmarshal that output and check that the reference resolves.